The broadcast client's main worker scatters magic values through its code: a 15000 ms shutdown wait, a 100 ms poll sleep, message type codes 0 and 5 for SMS and MMS, the database name "POSTGRES" as a bare string, and a hard-coded "v5002" in the configuration log line. The shared common package already names values like these, and the other clients are moving to use them. The broadcast worker should use the same shared definitions, so that a value changes in one place. The startup log should also report the client's real version rather than a frozen literal.

Today BroadcastMain does its work with literals. doShutDown interrupts the thread and starts a CheckShutDownTimer with 15000. It then polls isAlive() with Thread.sleep(100) until the thread exits or the timer reports isTimeOut. The message type setup walks the configured tokens and calls AlioUtil.mappingMsgType with 0 for SMS and 5 for MMS. "ALL" maps both. The reload path checks config.getDBNAME() against "POSTGRES", ignoring case, before lowercasing the DBDefine table and column names. showProperties prints the configuration name joined to the string "v5002".

None of this is wrong at runtime, but each number and string is a private copy of something shared across the clients. AlioMain, AlioDBAccess and BroadcastDBAccess hold the same shutdown wait, message type codes, file handling modes and database names. They are being switched to AlioDefine and DBDefine in the same pass. If BroadcastMain keeps its own copies, a later change to a type code or to the shutdown timeout would leave this worker out of step. The "v5002" literal is worse. It is a version number typed by hand that nothing keeps in sync with AlioVersion, so the startup log can report a stale version.

I want this class to match its siblings. That means AlioDefine.SHUT_DOWN_WAIT_TIME and AlioDefine.THREAD_INTERRUPT_WAIT_TIME for the shutdown loop, AlioDefine.MSG_TYPE_SMS and AlioDefine.MSG_TYPE_MMS for the mapping, DBDefine.DB_NAME_POSTGRES for the reload check, and AlioVersion.BIZCLIENT_VERSION for the log line. I could add local static finals in BroadcastMain instead, but that just moves the duplication into the class. The point is one shared source. AlioDefine needs a new import here. DBDefine and AlioVersion are already used in this file.

The constant values need care, because this should be a pure refactor everywhere except the version string. The two message type constants must still be 0 and 5, since mappingMsgType ties the configured codes to those internal numbers. The Postgres constant must match "POSTGRES" under equalsIgnoreCase. If it is spelled differently, the lowercasing on reload silently stops running. The shutdown constants should probably stay at 15000 and 100. The comment above the wait loop still says 15 000 ms, so it needs checking against the constant's value. The log line is the one place where output may change, by design, to whatever BIZCLIENT_VERSION holds. Anything that parses that log line for "v5002" would need a look. The other SMS/MMS literals in AlioMain, AlioDBAccess and BroadcastDBAccess are handled alongside this.

A test should pin down the preserved behaviour. With MSG_TYPE set to ALL, SMS or MMS, the configured codes should map to the same internal types as before. A config whose DBNAME is "postgres" in any case should still lowercase the DBDefine names on load. doShutDown should still return once the thread dies or the wait time runs out. showProperties should log the configuration name followed by the AlioVersion client version, not a fixed string.